The video request screen cannot be built or exercised against the networking library the app depends on. Its callback and call types come from a package with unclear single-letter names, and it calls helper methods by names that no longer match the shared app utilities. The screen should send the name, email, request text and device id through the normal Retrofit call and callback. An accepted request should toast the server's message and close the screen, and a refusal should toast the message and keep the form open. That way the flow can be covered by automated tests.

Right now the screen imports `b_2`, `d_2` and `l` from a package called `d`. It creates the API with `getSecondaryRetrofit().a(...)`, starts the request with `.a(new d_2<...>())`, and reads the result through `response.a()`. Both callback methods are also called `a`, so the success path and the failure path differ only by their parameter types. The screen also calls `AppUtils.loadAd` and `AppUtils.getMyId`. None of these names say what they do, and they have to line up with the rest of the project for this activity to compile and run.

The cause is that the activity is written against those unclear names instead of the Retrofit API itself. I'll import `retrofit2.Call`, `Callback` and `Response` and use the standard methods: `create` for the service, `enqueue` with a `Callback<VideoRequest>`, `onResponse` and `onFailure` for the two outcomes, and `body()` for the payload. I'll also switch to the descriptive helpers `loadBannerAd` and `getDeviceId`. Those helpers probably get their new names in `AppUtils` at the same time, so I still need to check that the `AppUtils` names match. I could try to map the old single-letter types to something local, but that would keep a private vocabulary that nobody can read. Using the library's own names makes the code readable and lets tests drive it through a real HTTP stack.

The logic stays the same. The `"99"` error code still means the request was accepted: the screen toasts `getErrorMsg()`, clears the three inputs and finishes. Any other code toasts the message and leaves the screen open. A failure callback still shows nothing. Because I'm only renaming, I need to make sure `body()` is what the old `a()` returned, so the checks on the first `getVideoRequest()` entry read the same fields. Retrofit delivers callbacks on the main looper, so the toast and `finish()` calls stay on the UI thread.

Nothing else in this file has to change. The client-side checks for empty fields and a malformed email run before any call is made, and this edit doesn't touch them.

The tests should use Robolectric with a stub backend on loopback. One test fills the form with good values and expects the screen to finish. It should also check that the backend received `req_name`, `req_email`, `req_desc` and `my_id`, where `my_id` is the ANDROID_ID set on the test device, and that the accepted message was toasted. A second test checks that an empty form or a bad email gives the matching string resource toast, sends nothing and keeps the screen open. A third test sends an empty name with a valid email and expects the server's refusal toast while the activity stays open.